Across the article screens and the recommend list, several names are misspelled or misleading. There is the parsed-JSON holder class `Parpam` and the file-chooser callback field `umUploadMessages`. The recommend fragment keeps its items in a list called `moneyList` and uses an API constant spelled "RECOMMENT". The login request code is also written as the bare number 8193 in more than one place. This makes the code harder to read and search, and it invites mistakes when the same request code has to match in different activities. The wanted outcome is consistent, correctly spelled names and one shared request code for login, with behaviour unchanged.

In ForwardArticleActivity, `saveArticleDetail` uses Gson to parse the page's JSON into a `Parpam` instance and copies its title, des, url and thumb into fields. The name `Parpam` is probably a typo for "param". The Android 5.0+ file-chooser callback is called `umUploadMessages`, while its pre-5.0 sibling is `mUploadMessage`. That stray "u" makes the pair look unrelated. The `login()` bridge method starts LoginActivity with the request code 8193, a magic number. The handler also copies `msg.what` into a local only to compare it once. ArticleActivity has the same `Parpam` and `umUploadMessages` names, so whatever I do has to be the same in both places.

I rename the class to `Param` and the field to `mUploadMessages`, everywhere they are used: the declaration, the result-cancel branch, and the requestCode == 2 branch. In ArticleActivity that also covers where `onShowFileChooser` assigns the callback. For the login code I reference a shared constant, `Constant.REQ_LOGIN`, in the http package, rather than a private constant per activity. The point is that whichever `onActivityResult` checks the result can compare against the same symbol. I still need to look at where that constant's value is defined and confirm it equals 8193. Otherwise any existing result check that still uses the literal would stop matching. I also need to find every other place that compares against 8193. Inlining `msg.what` is purely cosmetic.

Renaming `Param` does not affect Gson mapping, because Gson maps fields and not class names, and the field names stay the same. `Param` is an inner class, and its fields and the JSON keys are left alone, so parsing should behave as before. In RecommendFragment I rename `moneyList` to `recommendList` and the local `list` to `infos`. I also switch to `ApiUtils.GETRECOMMENDLIST`, which means ApiUtils must gain that name. If the old one is simply renamed, every other caller has to move as well. The endpoint string it holds must stay the same.

There is little logic to test. A build proves all references were updated. A manual or instrumented check should confirm three things. First, logging in from the forward screen still returns to the handler that expects the login result. Second, picking an image and cancelling the picker both complete the web file input. Third, the recommend list still loads its first page and further pages.